The PointerPopup's SVGA parse callback marks its non-null parameter with an annotation imported from the unclear package `i.c.a.d_2`. That name says nothing to readers or to tools. The project should use the standard JetBrains not-null annotation here, as its other callbacks do.

Right now PointerPopup imports `i.c.a.d_2` and puts `@d_2` on the `videoItem` parameter of `onComplete` in the `SVGAParser.ParseCompletion` callback. The name is unclear, and nothing marks it as a nullability annotation. It gets the same cleanup as the other files in this batch: EmoticonAdapter's `convert`, GiftAnimDialog's `onResourceReady`, and the `onConfirm` listeners in MyInfoActivity and StarInfoActivity. Each of those switches to `org.jetbrains.annotations.NotNull`. The SVGA callback comes from a Kotlin library, so the JetBrains annotation is the natural match and better than some other nullability package.

Annotations like this have no effect at runtime. The parse, the `SVGADrawable` creation and the visibility handling stay as they are. I only swap the import and the annotation on the parameter. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. Once every use is migrated, `i.c.a.d_2` can probably be removed, but other files still need a check first. A successful compile is the test that matters here.